The view-visibility and click-gating helpers live in a class named ViewUtils. Screens across the parent app, such as the daily menu, album timeline, notifications and the lookup forms, call them through that name. The helpers should be consolidated under the shared UiUtils class, and every caller should move over, so there is one obvious home for UI helpers instead of two overlapping utility classes.

In XemThucDonHangNgayActivity the menu callback toggles scrollView and emptyLayout through ViewUtils.setViewsVisibility. When the data array is non-empty, the list shows and the empty state hides. Otherwise the reverse happens, and noteText gets the HTML note with student.fullName. Other screens call the same helper and ViewUtils.isClickAllowed in the same way. This is a pure rename of the call target. I keep the argument order (visibility first, then varargs views) and the branch logic exactly as they are, so nothing visible changes. Keeping ViewUtils as a thin delegating alias would leave two names for one thing, so I replace the import and every call site outright.

The other callers move in the same sweep: ListTimelineActivity, NotificationAdapter, TraCuuVanBangTotNghiepActivity, TSDCTraCuuHoSoActivity and the rest. Comments that name ViewUtils.isClickAllowed need updating too. UiUtils must expose both methods with the same semantics, including the click-throttling state, which I still need to confirm. No test needs new behaviour. A build that compiles with no ViewUtils references left is the main check. A quick pass should confirm that the empty and non-empty menu states still toggle the right views.